The notification centre test only checks the case where a notice already exists. Nothing confirms that a user with no notices is told "No new notifications". Without that check, an empty centre could show a blank screen and the test suite would still pass.

The test theNotificationCentreListsANewFriendAndOpensTheirProfile starts by having ann and bob invite each other, so it only ever sees a populated centre. The empty state lives in the no_notif_result view of the activity currently hosted by NotiTabRadioButtonActivity's local activity manager. It is never asserted that this view is visible or that its text is right. I want this covered before the friend invites run, while there is truly nothing to show.

I could write a separate test, but I prefer to extend the existing one. It already has the app, the agent and settle(). The empty check belongs before the invites, and the populated case then follows in the same scenario. The test should build the activity through Robolectric, settle, and then fetch the view from getCurrentActivity(). It must assert isShown(), not just visibility, so a hidden parent would also fail. It should also check the exact string "No new notifications". Nothing else in this file needs to change.